When the booking form opens the date picker in December with a January check-in already chosen, paging is wrong. The month count ignores the year change, so one can't step back to December and then forward within the allowed months. Paging should work across the year boundary.

Right now, when the shown month number equals `currentMonth` (this month, passed in the intent), `img_left` is disabled. Otherwise `img_setp` is set to `currentMonth_1 - currentMonth`, using month numbers only. If January of next year is shown while `currentMonth` is 12, that gives -11 instead of 1. Stepping back to December and the later right-hand limit are then probably judged against a nonsense count. A shown month with the same number in a later year would also wrongly disable the left button.

I'll compute `img_setp` once, as the year difference between `calendar` and `Calendar.getInstance()` times 12, plus the month difference. I'll disable the left button only when that is 0. A modulo-12 shortcut would fix December→January but still lose whole years, so using the real year is exact. The year comes from the clock while the month comes from the intent, so these should agree.

A test should open January of next year with `currentMonth` 12. One left click should show December of this year with left disabled. Two right clicks should reach February with right disabled.